The receipt view model does not compile. The receipt-number validation and the selection checks in the two validators (receipt type, malls, mall shops, stations, station shops and third-party shops) are written as if the validation helpers they call were generic. The helpers do not accept them that way, so the build breaks on these lines. The goal is for the file to build against the helpers as they stand. Every check must keep its key, its source data and its result. The existing validation rules for the receipt form should behave exactly as before.

The view model builds its form validation from shared helpers. `receiptNumberValidation` wraps `receiptNumber` in a `ValidatedLiveData` with `validateReceiptNumber`. Inside the validators, `checkValidSelection` takes a key, an options map, the selected value's LiveData and a lambda that decides whether the selection is in the map. That lambda calls `containsReceiptType`, `containsMall`, `containsMallShop`, `containsStation`, `containsWelraRia` or `containsThirdPartyShop`. The second validator chooses each map once, from `hasOcrResult.getValue()` at init time: the by-UID map when OCR has produced a result, the plain map otherwise. The comment already says that later changes to `hasOcrResult` do not switch it.

The compile failures come from how those calls assume generics. `new ValidatedLiveData<String>(...)` only compiles if `ValidatedLiveData` declares a type parameter, and it probably does not. In the selection lambdas, `map` and `type` get their types from the functional interface that `checkValidSelection` expects. If that interface is raw or typed on `Object`, the parameters come out as `Object`. The `containsX` helpers, which probably take a `LinkedHashMap` and a `String`, then cannot be called with them. I should open `ValidatedLiveData` and the `checkValidSelection` declaration to confirm this before editing. Either way, the errors are all on these call sites.

The cleaner fix would be to make `ValidatedLiveData` and the selection predicate properly generic, so the lambdas infer `LinkedHashMap` and `String` on their own. That would mean changing shared helper code, possibly used elsewhere, to fix one file's build. Declaring explicit parameter types on the lambdas is also tempting. But if the target interface is raw, a lambda with typed parameters will not match it and will fail in a new way. So I will keep the helpers as they are and adapt this file instead. I will drop the type argument on `ValidatedLiveData` and cast `map` to `LinkedHashMap` and `type` to `String` inside each lambda before calling its `containsX` helper. The lambda bodies call the same helpers as before, now with cast arguments, and the keys, option maps and selected-value LiveData stay the same. Validation behaviour should not change.

The casts move type checking from compile time to run time, so I need to know what actually reaches the lambdas. If any of `receiptTypeOptions`, `mallOptions`, `mallOptionsByUid`, `mallShopOptions`, `stationOptions`, `welraRiaOptions`, `thirdPartyShopOptions` or their by-UID versions holds something that is not a `LinkedHashMap`, the cast throws a `ClassCastException` during validation. I need to check their declarations. A null selection is fine: casting null to `String` succeeds, and the `containsX` helper handles it as it does now. The raw `LinkedHashMap` cast will produce unchecked warnings. That is acceptable, but it is worth noting for a later generic cleanup.

The same `receiptType` check appears in both validators, and both need the same edit so they stay consistent. The first validator's identity map over `receiptType`, which keeps `selectedReceiptType` current for `resolve()`, does not need to change. The five mall, station and shop checks in the second validator all share the same shape, so they all get the same cast.

Tests should first confirm the project compiles. They should then confirm that `receiptNumberValidation` still reports the receipt-number rule: empty and over-length values give false, and allowed values give true. For each selection key, a value present in the chosen map should give true and a missing value should give false. Tests should cover both the by-UID maps, when `hasOcrResult` is true at init, and the plain maps, when it is false or null. Those tests also guard against a `ClassCastException` from any options map that is not what I expect.